The test setup fails the whole next test with a timeout when some of the app's threads from an earlier test are slow to end, even though that test has nothing wrong with it. The suites are also repetitive: nearly every test saves a city and then starts Showtime in two separate steps, and several test classes restart the backend in their own teardown. I want setup to tolerate lingering threads and the tests to read more simply.

Right now `freshStart` sets `QueryMovieThread.STOP` and `ADAPTE_READE`, then calls `until` to wait for every other thread whose stack has a `com.sw.` frame to disappear. `until` ends in `fail("timed out")`, so one slow leftover thread from the previous test makes the next test fail in setup. A setup step should wait for cleanup, not judge it. I'll replace that call with a bounded loop: up to 400 polls, sleeping 25 ms each, for roughly ten seconds. After that it carries on to reset `ADAPTE_READE` and call `BackendServer.start()` instead of failing.

Since `freshStart` already calls `BackendServer.start()` in every `@Before`, the `@After` tearDowns that restart the backend in CinemasTest, CityTest, FilmsTest and ShowTimesTest are redundant. The server that a FilmsTest case stops still comes back before the next test, so I'll drop those tearDowns and their `After` imports. The `BackendServer` import probably becomes unused in some of those classes, which still needs a look. The repeated pair of `savedCity` and `showtime()` becomes one overload on `Device` that takes the city id and name. It does both steps in that order, so it behaves the same. A test worth keeping is one that stops the backend followed by another that needs it, to pin down that setup alone restores the server.